In the doctor order screen, tapping the pharmacy notes field opens the notes editor. The existing note text does not appear in it, and an edited note may not come back into the field. Existing notes should be pre-filled in the editor, and the saved note should show in the field afterwards.

Right now the click listener on tvPharmacyNotes starts PharmacyNotesActivity under request code 10001. It passes the current text under the key "data", and it passes it as the raw CharSequence from the TextView. On return, onActivityResult reads getStringExtra("data"). The notes activity probably reads and writes its value under "remark", so the two keys don't match and the text is lost in both directions. Putting a CharSequence extra also risks getStringExtra returning null on the receiving side, so I'll send text.toString() as a real String.

I'll use "remark" for both the outgoing extra and the result lookup in the 10001 branch, rather than change the activity to "data". The activity may be shared with other callers, and I still need to check that it uses "remark" both ways. The 10011 server fee branch keeps its own "data" key. To test, reopen the editor with an existing note and confirm it is pre-filled, then confirm a saved edit appears in tvPharmacyNotes.